The bar chart's drawing code has accumulated clutter that makes it harder to read and maintain. There is a branch that sets the same white colour on both sides, arithmetic that subtracts and divides by zero offsets for no reason, raw hex colour literals, and a colour setter that takes a boxed Integer. I want it cleaned up so the code states its intent plainly, with identical rendering.

In BarChartView's draw loop, each bar's top is computed as the baseline minus ((yValue - 0) / (yMaxContoured - 0) * graphHeight). The "- 0" terms do nothing, and the comment above already says bars are measured from 0, so I reduce the expression to yValue / yMaxContoured * graphHeight. The bar colour comes from an if/else on whether this is the last element, but both branches set 0xffffffff. It was probably meant to highlight the last bar at some point. Since both paths are the same, I replace the branch with one paint.setColor(Color.WHITE). That keeps the behaviour and does not invent a highlight nobody asked for. For readability I also swap the whitePaint hex literal for Color.WHITE, which needs the android.graphics.Color import.

setColor(Integer) becomes setColor(int). Unboxing means callers passing an Integer still compile. A caller passing a null Integer, though, would now throw at the call site rather than storing null. That probably matches how primaryColor is used anyway, but I'd still check the callers. Other components in this cleanup only get renames. Nothing here should change pixels, so a test should confirm the bar rectangles and colours for a sample dataset match before and after.